The subscriptions screen and the other library screens receive their network callbacks through listener and error types with unclear names (n.b_2, n.a_2, s, and a single method a). This is hard to read and maintain. The screens should use the standard Volley response listener, error listener and error types, and the subscriptions grid should behave exactly as it does today.

Right now loadSubscriptions in MySubscriptionsFragment asks IssueApi.getAllUserTitles for the user's titles. It passes an n.b_2<GetMagazines> whose method a fills the grid only when the response, its value list and a non-empty size are all present. It also passes an n.a_2 whose a(s error) does nothing, so a failed request leaves the grid empty. These names say nothing about their role. I want the plain Volley types instead: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. I'll keep both callback bodies as they are, including the ignored error and the trailing false argument, so only the types change and not the behaviour.

This is not just one file. IssueApi.getAllUserTitles, and probably HyperlinkFetcher.fetchIssues and the other API methods, need to take the Volley types. Every caller has to switch in the same step or it won't compile, and that includes LibraryTitlesFragment, DownloadedIssuesFragment and MyPocketmagsFragment, where some imports also move packages. A test should check three things: a non-empty title list gives the grid an adapter, an empty or null response leaves it without one, and an error changes nothing.